The reseller product view holder declares its six @BindView fields without view IDs, so ButterKnife cannot tie them to layout views and the holder does not build or bind. Each field should bind to its matching view in the reseller product item layout.

Right now every field in ResellerProductViewHolder has a bare @BindView with no argument. That is not valid use of the annotation, and it leaves the holder's fields unconnected to the layout. The companion ResellerProductViewHolder_ViewBinding already looks each view up by ID: text_product_name, text_product_description, image_banner, image_game, button_buy and slanted_maintenance. So the IDs I need are already fixed. I give each @BindView its R.id value and add the import for id.co.obrolia.R. I keep @Nullable on every field, because the binding uses findOptionalViewAsType, and a layout variant without one of these views must still bind cleanly.

The same bare-annotation problem shows up in the purchase fragments, where @BindView and @BindString also lack IDs. The binding class imports ui.click.ViewBindingUtils where butterknife.internal.Utils is expected. Those get the same treatment alongside this file. A test should inflate the item layout and check that each field resolves to the expected view type. It should also check that a missing optional view yields null and does not throw.